When a test triggers the "login expired" dialog, the dialog stays open on the network's background thread after the test ends. Its next frame can then fail on that thread and kill it, so every later test in the same JVM stops getting parsed server answers and fails. Each test should leave no such dialog behind.

JobTestBase already cleans up after the class. It resets a singleton through reflection and clears AppManager's activity list. It does nothing about windows left open by a single test. TokenInterceptor shows its expiry dialog from the thread that parses network answers, so that dialog's window belongs to a background looper and not the main one. Robolectric resets the display between tests, but that thread keeps running. The dialog's next frame then throws there and ends the thread. Every later test depends on that thread to parse answers, so one expired-token test breaks the rest of the run.

I'll add a per-test @After in the base class so every job test gets it. It walks ShadowDialog.getShownDialogs() and picks dialogs that are still showing and whose decor view handler's looper is not the main looper. It dismisses each one, which should be safe to call from the test thread and should let the dismissal happen on the dialog's own thread. Then it polls isShowing with short parks and gives up after five seconds, so a stuck thread cannot hang the suite. A null handler means the view is not attached, and I skip it. Main-thread dialogs are left to Robolectric's normal reset. I need to import After. A good test triggers a token expiry in one test and then checks that a later test still gets its answers parsed.